PointsDialog only takes content views, buttons and a cancel toggle, so every screen that wants a heading or a line of explanatory text has to build its own views. Callers should be able to give the dialog an optional message title and message text, and attach a custom view, directly.

Today PointsDialog puts views into contentContainer through addContent, and it can hide or show cancelButton. It gives no way to show a heading or a plain message. Screens that need a confirmation with some text therefore end up inflating their own TextViews. The dialog's layout probably needs a title view and a text view, dialog_message_title and dialog_message_text, both hidden by default. I still need to check that layout and add the two views if they are missing. Each setter finds its view in layout, makes it VISIBLE and sets the text. That way a dialog that never calls them looks the same as before.

I am adding addCustomView as a thin public name that just calls addContent, not a second code path. Nothing resets a title or text to hidden, and an empty string still shows as an empty line. A test should check that both views start out gone and become visible with the given text once set.